When a hospital search starts, the code that turns on the search progress bar is named as if it hides progress. The spinner does appear, but the names say the opposite, which misleads anyone reading the presenter or the view. The names should match what actually happens.

Right now the hospital request in HospitalSearchPresenter calls hideLoading from doOnSubscribe. That method calls getView().hideProgress(), and SearchHospitalActivity implements hideProgress by setting mProgressBar to View.VISIBLE. So the behaviour is right, since the bar appears when the search begins, but every name in the chain says the reverse. Someone who "fixes" it by making hideProgress actually hide the bar would break the loading indicator. I want names that state what happens: showing a search-specific progress indicator.

One option is to reuse the existing showProgress on HospitalDepartmentView. But that method probably drives a different indicator, and I don't want to change what the search shows. So I am renaming the presenter method and the view method instead, and keeping the VISIBLE behaviour as it is. The interface changes too, so every implementer of HospitalDepartmentView needs the new method name. I still need to check for implementers other than SearchHospitalActivity. A test should pin down that subscribing to the search makes mProgressBar visible.